Booking and receipt statuses are handled as bare integers throughout the server-message handler and the background service. Checks like "status == 4", calls like "setStatus(1)" and "setTransactionStatus(6)" force readers to know the server's numbering by heart. That makes the acceptance, reminder, dispatch-retry, trip-start, pickup and drop-off logic hard to review and easy to break. Every one of these status comparisons and assignments should read as a named meaning, like pending, pre-booked, confirmed, in car or no-show. App behaviour and the numeric values stored or exchanged with the server must stay exactly as they are.

In the server-action handler, the booking-accepted branch compares the old status against 1 and 5 to choose the re-accepted message. It checks 4 to add a calendar reminder, and it remembers whether the old status was 1 so it can flag a 1 to 5 transition with setUpdateStatus(-2). The try-dispatch path resets a status-4 booking to 0. The trip-start path writes 1 both to BookDB.updateStatus and to the in-memory book. The no-show receipt is stamped with transaction status 6. In the service, pickup writes 2, drop-off writes 3, and a new request picks the reservation message when the status is 4. The comments never say what each number means, and some of those comments still say "status 4" or "status 1 or 5".

I am replacing each literal with a named constant. For bookings these are Book.PENDING (0), CONFIRM (1), IN_CAR (2), DROP_OFF (3), PRE (4) and CONFIRM_PRE (5). For receipts it is Receipt.NOSHOW (6). If any of these are not yet declared on Book and Receipt, I define them there as int constants with exactly these values. They must match what the server sends, because setStatus(mData.getString("status")) still parses the server's string and the result is then compared against CONFIRM_PRE. I am choosing plain int constants over an enum on purpose. getStatus() returns something compared with ==, BookDB.updateStatus takes the raw value, and the database stores it. An enum would mean changing the persistence layer and the string-parsing overload, which is well beyond a readability fix.

This has to be a pure rename. Every comparison and every argument keeps the same value, and the order of the calls stays the same. That includes the isChanged capture before the status is overwritten and the updateStatus call that comes before the driver-location update. The only behaviour difference would come from a constant with the wrong value. I only touch the numeric status literals. The -2 passed to setUpdateStatus is a separate flag, not a booking status, so I leave it alone. The remaining bare status literals in these two files and elsewhere, for example in the UI or the database queries, still need a look so the names are used consistently.

A test should pin each constant to its integer (0 through 5 for Book, 6 for Receipt NOSHOW). A handler-level test should feed an accept message for a status-1 booking whose payload status is 5 and check that the re-accepted text is used and the update flag is -2. It should check that a try-dispatch on a status-4 booking persists 0, and that a trip-start persists 1.